The test helper that seeds a table's rows into the weeks the app asks for only handles the current week. When a screen looks at an earlier week, such as so many weeks back near the turn of the year, the seed does not land where the app looks and the report shows no data. The helper should cover a chosen number of weeks back as well.

Today seedTheWeeksTheAppNames takes a Calendar for now and sets WEEK_OF_YEAR to its own value. In the span from the Sunday of the week holding 1 January to 31 December, that moves the date a year back. It then rounds the difference from System.currentTimeMillis() into a shift in days and copies the seed's rows by that shift. This is right only when the app looks at this week. For a week some weeks ago, what matters is whether that earlier week falls in the year-end span, not whether today does. Measuring against now gives the wrong answer either way.

I want to pass weeksAgo and step the calendar back that many weeks first. I keep that moved time as the reference, then apply the same self-set of WEEK_OF_YEAR and measure the shift against the reference. When the week looked at is outside the span, the shift is zero and the helper still returns early, as it does now. The existing callers pass 0, which keeps their behaviour.

The weekly dashboard test also needs to pick the week the spinner actually offers. In a 53rd week the list probably stops at 52, so the picked week, the expected columns and Shop Alpha's figure should follow that week. I would check all of this by running the tests with the clock set inside the year-end span.